View-visibility, dialog-dismiss and click helpers are imported from several scattered extension packages (such as extensions, util and click), so the same behaviour has more than one source. This screen and its neighbours should use the shared common extension module instead, so there is one implementation to maintain.

This detail screen now pulls dismissIfVisible, gone, invisible and visible from the old extensions package. The shared co.th.common.extension module already offers the same operations, though some have different names: setGone, setInvisible and show. I want every feature file to point at that one module. Other call sites follow the same move, for example the ones now using util.gone and click.onClick. Renaming every call site would cause a lot of churn, so I import with aliases (setGone as gone, setInvisible as invisible, show as visible). The body of the file can then stay as it is, and only the import block changes.

One thing to watch is whether the common versions have the same receiver types and signatures as the old ones. A mismatch would show up as a compile error. A subtler risk is behaviour. Does show really set View.VISIBLE? Does dismissIfVisible check the same state as before? That still needs a look. I leave app.util.showIfHidden and the init-as-setup import alone. Once every file has moved, the old extension functions can probably be deleted. For tests, a simple check that gone, invisible and visible set the expected visibility on a view, and that dismissIfVisible only dismisses a dialog that is showing, would lock in the behaviour.